In the new-user join flow, the Wi-Fi step does not cope when the phone loses Wi-Fi. After a network has been joined and then dropped, the step still keeps the old network's name and BSSID. If the user switches Wi-Fi support back on and taps Next, the lock may be set up with a network the phone is no longer on. Before any network is joined, the name label can also lose its "not connected" text. The step should show "not connected" until a real network appears and should refuse Wi-Fi support once the connection is gone. The join test should cover this.

The join test sets a location and then taps Next straight through `WiFiFragment`, so the Wi-Fi step has no coverage at all. In `WiFiFragment`, `getWiFiInfo` treats a null BSSID as "no connection". In that case it greys the label, sets `wifi_not_connecting` and unchecks the toggle, but it leaves the name and BSSID stored in `singleLockViewModel` as they were. The not-connected branch also pushes the old `wifiName` into the view model. `observeWiFiName` then writes whatever arrives, including null, over the "not connected" text. Together these mean a dropped network survives in the view model, and the user can turn the toggle back on and probably continue with it.

The fragment fix clears the view model's name and SSID when the BSSID is null. It also makes `observeWiFiName` skip null names, so the placeholder stays. In this test I want to drive the step the way the phone would. I also considered setting view model fields directly, but that would skip the code path that matters. So I'll add a `joinWiFi(bssid)` helper instead. It builds a `WifiInfo` through `ShadowWifiInfo` with SSID "HomeNet" and the given BSSID, and installs it on the `WifiManager` shadow. It then sends `NETWORK_STATE_CHANGED_ACTION` carrying a CONNECTED Wi-Fi `NetworkInfo` from `ShadowNetworkInfo`, and runs the driver for 500 ms so the fragment can react. The broadcast says CONNECTED even when the BSSID is null. That is deliberate: the null BSSID is the signal `getWiFiInfo` checks. I assume the fragment reads the connection info when this broadcast arrives, which I should confirm in its receiver.

The test should pin down four things. First, before any join, the label reads `wifi_not_connecting`. Second, after joining with a real BSSID, the label contains "HomeNet". I use contains rather than equality because the SSID may be shown with quotes or extra text. Third, after the connection is lost, the fragment has unchecked the toggle. So I tap the toggle back on, tap Next, and expect the `dialog_wifi_support_failed` dialog. Fourth, after dismissing that dialog through its `R.id.button`, I turn the toggle off again and tap Next, so the rest of the flow continues without Wi-Fi as before.

This needs new imports for `Intent`, `ConnectivityManager`, `NetworkInfo`, `WifiInfo`, `WifiManager` and the two shadows. `assertDialog` and `AppDriver.runFor` are already used or available in the test, but I should check that `assertDialog` accepts this array resource. `WiFiFragment` itself has to change along with the test, or the Next tap would not raise the dialog.

One edge case remains. If `onResume` or a later broadcast re-reads a stale `WifiInfo`, the cleared values could come back. In the test, the last installed info has a null BSSID, so any re-read stays "not connected". The run for 500 ms per join should be enough for the broadcast to be handled, but I'll keep an eye on it if the test turns out flaky.